Two statements in PhpHaoDianScanTest are wrapped in parentheses that do nothing: one around the cycle-time text being parsed, one around sendTotal in the counter label. They make the code harder to read. The lines should be simplified without changing what the screen does.

The click handler parses cycleTimeEditText's text with Integer.valueOf and stores it through FilePreference's setCycleTime. A NumberFormatException shows the edit_is_empty toast. The argument has an extra pair of parentheses around it. In initThread, send_countTextView gets ""+((sendTotal)), which has two useless layers. Neither pair affects evaluation order or string concatenation, so removing them changes nothing. I'm keeping the empty-string concatenation rather than switching to String.valueOf, because that would be a bigger rewrite than this cleanup calls for. The println just above also has redundant parentheses, but I'm leaving it alone in this pass.

Behaviour stays the same in every case: empty or non-numeric input still hits the catch and shows the toast, and the stored cycle time is still only read by the loop in onCreate. Nothing else needs to change for this. The related tidy-ups in other classes are separate. A test only needs to confirm that valid input still saves and that bad input still toasts.